The order-details screen fetches a parking order's details through networking and Rx types with opaque names. The client is `adsGive`, the observable type is `Gn0`, and the chain calls are one-letter methods `l`, `f` and `a`. The scheduler comes from `core.WorkSchedulers`. This makes the request chain hard to read and review, and it does not match the naming that the rest of the SDK is moving to. The fragment should express the same fetch with descriptive client, observable and scheduler names. Its behaviour must stay the same: the request runs on IO, the result is delivered on the main thread, and the callback is disposed on destroy.

Today, when a parking order is present, the fragment takes its orderId and asks `adsGive.getInstance().getOrderDetail(orderId)` for a `Gn0`. It chains `.l(WorkSchedulers.IO)` and `.f(AndroidSchedulers.mainThread())`, then calls `.a(callback)` with a `StandardResponseCallback<ParkingOrderDto>`. It adds that callback to `mCompositeDisposable` so onDestroy cancels it. The comment above the chain already states the intent: run on IO, deliver on the main thread. The names just don't say it.

I'm switching this fragment to the descriptive names that sibling classes are adopting. The client becomes `WebApiClient`, the type becomes `app.core.Observable`, and the calls become `subscribeOn`, `observeOn` and `subscribe`. IO work moves to `IoScheduler.instance`. The engine and view-model code take this same shape, so I'm not introducing a wrapper or helper. Renaming in place keeps the fragment consistent and the change mechanical. `AndroidSchedulers` and `DisposableGroup` keep their imports. The callback body and the else branch that calls `queryWaitingPayOrder` stay as they are. The `mCompositeDisposable.add(callback)` line is already in the readable form.

The main risk is that `IoScheduler.instance` and `WorkSchedulers.IO` are not the same scheduler. That probably holds, but it still needs a look. The same applies to `getOrderDetail` keeping its signature on `WebApiClient`. Other users of `adsGive` and `Gn0` must move in step, or the build breaks. A test should check three things. `getOrderDetail` is invoked with the order's id. The callback receives the `ParkingOrderDto` on the main thread. Disposing the composite group before the response arrives means `handleResponseData` never fires.